The playlist manager for the Audio41835 section is hard to read in two places. First, the default maximum age for a cached playlist is a bare literal, 86400000l, whose meaning depends on a comment and whose trailing lowercase "l" looks like a "1". Second, the array of track files read from resources has an unclear name. Both should read plainly, like the other managers in the project, with no change in behaviour. The default should stay one day, and values of 0 or below should still turn the age check off.

Right now Audio41835_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000l. That value is correct, since the comment says it means 24 hours, but it reads badly and the lowercase suffix is easy to mistake for a digit. The Radio246703 manager and activity have their own ad hoc forms of the same one-day value. I want one clear expression in every place, so I'll import android.text.format.DateUtils and use DAY_IN_MILLIS, which is exactly 86,400,000 ms. The value stays the same, so the default age and the rule that 0 or below disables the check both keep working. I prefer the framework constant to a local named constant here because it already exists and reads as "a day". A class constant would only move the magic number somewhere else.

In the playlist-expansion block, extraFileswithoutPath holds the file names from resources.getStringArray(filesResID). I'll rename it trackFiles so it matches trackTitles, trackDescriptions and trackTypes beside it, and update the addTracks call to match. It is a local variable, so nothing outside the method is affected. A test should check two things. An intent without the max-age extra should still use a one-day limit. An expanded playlist built from the resource arrays should still have the same tracks and copied metadata.